In the coffee recharge list, tapping a card can open the recharge screen with the wrong card's id, title or price once the list has been updated while it is on screen. Also, when a card's title or pay amount changes on the server but its id stays the same, the list keeps showing the old text. Tapping a card should always open that card's current details, and the list should show current titles and prices after a refresh. Otherwise users may see or pay the wrong amount.

Two things go wrong in this ListAdapter. In onBindViewHolder, the click listener captures the position it was bound with and calls getItem(position) when it fires. ListAdapter moves and removes rows without necessarily rebinding each holder, so that captured index can point at a different item by the time of the tap, or past the end of the list. At tap time I want the holder's live adapter position instead. holder.getAdapterPosition() gives the current one and returns RecyclerView.NO_POSITION when the item has been removed or a notifyDataSetChanged is pending. In that case I simply return and do nothing, before the session_key check, because navigating with a bogus index is worse than ignoring one tap.

The second problem is in the DiffUtil callback. areContentsTheSame only compares ids, which is the job of areItemsTheSame. So a card whose title or pay_amount changes is treated as unchanged and never rebound. I'll have it also compare getTitle() and getPay_amount() using TextUtils.equals, which tolerates nulls from the server. Those are the fields the route string passes on. I'm assuming they are what the row displays, which still needs a check in onBindViewHolder. Id equality keeps using getId().equals, which assumes a non-null id as before. A full equals() on the bean would be cleaner, but I don't know whether ListBean overrides it.

I need the RecyclerView import for NO_POSITION. A test should submit a list, reorder or shrink it without rebinding, tap a row, and assert that the route carries that row's card_id, title and price. It should also assert that submitting a list with the same id but a new pay_amount triggers a rebind.